The search screen's binding still carries a reference to the history container that nothing appears to use, alongside other leftover clutter (a redundant refresh call, a needless warning suppression, duplicated test helpers). Dead code should be cleared out so future readers aren't misled.

ActivitySearchBinding exposes searchEt, searchCancelTv, historyLayout, historyRv and resultRv, all looked up by id in the constructor. historyLayout is resolved from R.id.search_history_layout, but as far as I can tell the activity and SearchViewModel work only through historyRv and resultRv. That makes the field probably dead, yet it still costs a findViewById and suggests a dependency that isn't there. I'll drop both the field and the lookup rather than keep it around for a possible future use.

Before deleting, I need to search the project for any reader of historyLayout, including data-binding expressions in the layout XML. The view with that id can stay in the layout, since only the Java reference goes. The other fields and their lookups stay as they are. No new test is needed. The existing SearchActivityTest should still compile and pass, and that confirms nothing depended on the field.